On the scanner import screen, two things go wrong. Editing a phone number in the result list sometimes fires the item update repeatedly or against the wrong row, because views are recycled. Also, the "update first item's goods number" message does nothing. Editing should trigger exactly one correct update, and the first-item goods number should persist like any other item edit.

In the adapter's view binding, each time a row is bound I call addTextChangedListener(itemWatcher) on holder.numberEdit, in both the editable branch and the fallback branch. ListView recycles holders, so the same EditText collects the same watcher again on every rebind. Each keystroke then notifies it several times, and setText during binding can also fire it. Removing itemWatcher right before adding it keeps exactly one registration. Android ignores the removal when the watcher is not attached, so the first bind is fine. Because it is the same itemWatcher instance, I don't need a per-holder tag or a fresh watcher.

In the handler, message 4 (updating the first item's goods number) has no case, so it probably falls through to nothing. Its obj is a ScanRecord, the same as message 6, so I let case 4 fall through into case 6's packageManager.updateItem path. The sender of what=4 still needs a check that it really passes a ScanRecord. A test should scroll the list, edit a number, and confirm one update per change. It should also confirm that sending message 4 updates the item.